The factory that supplies AiPlannerNavigationProvider from NavigationModule.Include does not line up with its own class name or with the other navigation factories in the module. Its class name says "Provides", but its static method and the module method it calls say "provide", and a note in the class doc has to warn people to keep the two in step. Callers build it through a public constructor. I want it to follow the same shape and naming as its siblings, so all of them can be used and read the same way.

Today the factory keeps a Provider<CustomTabsHelper> in a field named helperProvider and takes it through a public constructor. get() pulls a helper on every call and hands it to the static provideAiPlannerNavigationProvider. That method calls NavigationModule.Include.INSTANCE.provideAiPlannerNavigationProvider and wraps the result in Preconditions.d, a helper whose name is unclear. The class doc only exists to flag the Provides/provide mismatch, which shows the naming itself is the problem. The sibling factories for top navigation, leaflet viewer, browse products, information list and main router are being brought to one shape at the same time, so this one should match them.

I'll make the constructor private and add a static create(Provider<CustomTabsHelper>) as the single way to build the factory. I'll rename the field and parameter to customTabsHelperProvider and customTabsHelper, matching the siblings. The static method becomes providesAiPlannerNavigationProvider so it agrees with the class name. It will call the module's providesAiPlannerNavigationProvider and use Preconditions.checkNotNullFromProvides, which says what the check is for. I could keep the public constructor alongside create, but that leaves two entry points while the siblings have one. I'll replace the class doc with a plain line saying what the class supplies, since the warning no longer applies.

Other code has to move with this. The module method on NavigationModule.Include probably needs renaming to providesAiPlannerNavigationProvider, and I still need to check that. Any code that calls new on this factory or calls the old static name must switch to create and the new name, so I need to search for both. get() should still ask the provider for a helper on every call and cache nothing. A test should cover three things. create(provider).get() should call provider.get() once per get() call. It should return whatever the module method returns. A null from the module method should make checkNotNullFromProvides throw instead of passing the null on.